Opening a taxi ride crashes when the app holds no fleet info, for example after the saved login data is cleared. The ride screen should open normally, showing the pickup and hiding video call. Separately, the message button for in-app chat stays disabled when the customer has no phone number. It should be usable whenever it is shown.

In TaxiActivity, the code that sets up the call and message buttons guards some of its checks. The video call check does not: it calls fleetInfo.isVideoCallEnabled() directly, so a null fleetInfo throws while the ride screen is being built. I add a null check before that call in the same condition, so that missing fleet info simply hides rlVideoCall. I do not build a default fleet object here. Another reason fleetInfo can be null may exist elsewhere, and that probably needs a look. Next to this, rlMessage is enabled from phoneExists. A button shown only for in-app chat therefore appears but cannot be tapped. I enable it from messageExists instead.

The test clears the stored login_data pref and sets AppManager's fleet info to null. It then opens ride 6101 and checks that the pickup text is shown and that rlVideoCall is GONE. The chat case is covered in another test file: there the message button is visible, enabled, and creates a conversation.